The preference-change listener in the advanced settings screen spells some type names out in full and others in short form. That makes the handler noisy and inconsistent to read. It should use the short names throughout, and its behaviour must stay exactly as it is today.

Today `onPreferenceChange` declares its parameter as `android.preference.Preference` and builds the executor as `java.util.concurrent.ScheduledThreadPoolExecutor`. Yet the very next local, `scheduledThreadPoolExecutor_new_local`, is typed with the short `ScheduledThreadPoolExecutor`, and the class header already says `implements Preference.O…`. So both simple names probably already resolve through imports, and the qualified spellings add clutter without adding meaning. I'll switch to the short names rather than qualify everything, because qualifying everything would make the file noisier still. I won't touch the rest of the body: the `$change` early return and the one-thread executor that runs the $5$1 task 150 ms later stay as they are.

The one real risk is the parameter type. If the imported `Preference` is not `android.preference.Preference` (an androidx one, for example), the method would stop overriding the listener interface. `@Override` turns that into a compile error rather than a silent break, but I still need to check the imports. The check is that it compiles and a preference change still schedules the delayed task.